When a CustomLayoutAlertMessage is declared without a textColor attribute, its message text gets colour 0, which is fully transparent, so the text vanishes. An unset textColor should leave the layout's own text colour alone. Only an explicit value should override it.

Right now the constructor reads the attribute with a.getColor(R.styleable.CustomLayoutAlertMessage_textColor, 0). That always returns a non-null Int, so messageTextColor is never null. The existing messageTextColor?.let guard therefore always runs and calls setTextColor on the layout_custom_alert_message TextView. With no attribute set, it applies 0, which is transparent. I can't use the 0 default as a marker for "unset", because someone could legitimately ask for #00000000. So I'll check a.hasValue first and pass null when the attribute is absent. That lets the null-check that's already there do what it was meant to do. The parameter receiving this value probably already accepts Int?, since messageTextColor is null-checked, but I should confirm that.

I also need to fix the stale comment beside the let block. A test should inflate the view without textColor and assert that the TextView keeps the colour from its layout. A second test should set an explicit colour, including a transparent one, and assert that it's applied.